When the selected alarm tone cannot be loaded, the alarm service only logs the error and carries on with a player that was never prepared, so the alarm may stay silent. The gradual volume increase also compares against a preference value that is not scaled to the device's alarm volume range, so it stops at the wrong loudness.

Right now the service prepares the MediaPlayer inside a try block. When an IOException is thrown it just prints the stack trace and moves on with a player left in a bad state. I want one fallback attempt. I reset the player, set the stream type to STREAM_ALARM again, point it at `alert` and prepare again. This assumes `alert` is the fallback tone, probably the default alarm URI worked out earlier in the method, and I still need to check that. If the second attempt also fails, I release the player and set it to null. That means every later use of `player` in this service, such as start, stop and onDestroy, needs a null check, and I have to go through those.

For the gradual volume, onTick raises STREAM_ALARM one step at a time while the current volume is below `v`. `v` looks like it is stored on a 0–15 scale, but devices report different maximums. So I compare against v*maxVolume/15 instead, with `maxVolume` presumably read from getStreamMaxVolume. The integer division truncates, which is fine here. A test should pin down that the ramp stops at the scaled target on a device whose maximum is not 15, and that the service survives a tone that will not load.